StringLabelContent.invoke caches Unit.INSTANCE in a local variable at the top of the method, and every switch case returns that local. Each case is a small composable that draws one string label, icon or nothing, so the alias makes the method harder to read than it should be. It also does not differ in behavior from a plain "return Unit.INSTANCE". I want each case to return Unit.INSTANCE directly, with the composer calls, resource ids and the default-case fallback unchanged. The same cleanup is being made in sibling lambda classes, so they should read alike.

Right now StringLabelContent.invoke assigns Unit.INSTANCE to a local called unitResult before the switch on this.id. Every case from 0 through 11 casts p1 to the composer type. Some then call o2_2.b with a localized string from q1.c_2.Q. Some call x0_2.a with the down-arrow icon and the cd_move_down description. Some call composer.W(). The default case draws delete_all_logs_title and, per its comment, is reached by id 12 and by any id without its own case. All of these branches end in "return unitResult". The local is never reassigned, so it only renames a singleton.

Nothing is actually broken. Unit.INSTANCE is a static final singleton, so returning the field or a local copy of it gives the same reference. The cost is readability. A reader has to scroll to the top of a long method to confirm that unitResult is just Unit. With thirteen return sites, the alias is one more thing to keep in mind for no gain. Writing Unit.INSTANCE at each return says plainly what the Function2 contract gets back.

I could also restructure the switch so each case breaks and a single return sits after it, as ButtonContent and WidgetConfigContent already do. I am not taking that route. Each case here is self-contained and returns from inside its block, and turning returns into breaks touches control flow across every case for no benefit. Another option is a class-level constant, but that only moves the alias somewhere else. The smallest honest change is to drop the local and return the singleton directly, keeping every branch as it is.

There are few edge cases. The value returned is identical by reference for every id, including ids that fall through to default. No case depends on the local, and nothing mutates it. The composer calls, their argument lists and the masks passed (0 and 131070 for text, 0 and 12 for the icon) stay as they are. The comments inside the cases stay too, since none of them mentions unitResult.

The same pattern shows up in the sibling lambda classes, and I am cleaning those up together. WidgetConfigContent has a local unitResult that it also passes as the key argument to o0.y_2.d. I replace that use with Unit.INSTANCE and reword the nearby comment so it no longer names the removed local. ThemeLanguageHandler and ButtonContent each cache a local called unit for their single return. LoadPreferencesCoroutine stores Unit.INSTANCE in result, passes it to invokeSuspend and returns it. The value is the same singleton in every place, so behavior does not change. Before finishing I will search for any other leftover reference to these locals so nothing fails to compile.

For tests, the thing to pin down is that invoke still returns Unit.INSTANCE for every id, including 12 and an id with no case, for both composer paths. One path skips and calls W(), the other draws. Compose UI tests that render these labels and check the expected string, or the cd_move_down description on the arrow icon, would confirm that the drawing path is unchanged. Where any test asserts on the return value of these invoke methods, it should compare it to Unit.INSTANCE by identity.